Logging across the app calls Timber through unclear one-letter methods such as `Timber.b`, `c`, `x`, `y`, `k`, `f` and `g`, and a few files import an odd `timber.log.b_2` class. These names probably do not match the Timber API the project uses, so the code is hard to read, may not build, and the log level of each message is unclear. Each call should use the standard Timber method for its level (debug, info, warn or error), with the same message and arguments, so logs build and show up at the expected level.

In the course-section screen, every log call uses `Timber.b`. That covers the two `shouldOverrideUrlLoading` overloads, the `onLogin` handler for `LoginEvent`, `onConfigurationChanged` with the orientation, and the save of the play position keyed by `resourceUri`. None of these names say what level they log at. They are probably not real methods on the Timber version in use. All of these messages are tracing, not failures, so I map each of them to `Timber.d`. I keep the format strings and arguments exactly as they are, including the `%d` placeholders for the orientation and `videoView.position`. Because of that, the output text and the argument order stay the same, and no logic around the calls changes.

I could keep the short names by adding a small wrapper or extension functions called `b`, `c` and so on. That would only keep the confusion alive and leave every reader guessing the level. A direct call to the standard method is clearer and needs no extra code. The same fix has to go through the rest of the project with one consistent mapping. `b` and `c` become `d`. `x` and `y` become `w`, which covers warnings such as a missing community or a null moment. `k` becomes `i`, and `f` and `g` become `e`. Files that import `timber.log.b_2` need that import changed to `timber.log.Timber`, and their calls changed with it. Other files are also affected, so I should search the whole codebase for any calls that remain.

There is little behaviour to test, because only the logging calls change. The main check is that the project compiles with no unresolved Timber references. If a test plants a recording `Timber.Tree`, it could open a WebView link or send a `LoginEvent` and then check that a debug-priority entry arrives with the expected message text.